On the simple card view, the text block sits much farther from the card's top and bottom edges than intended. The vertical spacing is meant to be 27dp, but on high-density screens it comes out several times larger, which squeezes or misplaces the text. The spacing should be a plain 27dp on every screen density.

In SimpleCardView, two layout blocks set up textLayoutParams the same way. Each sets verticalMargin to DensityUtils.dip2px(ctx, 27) and then passes that value through DensityUtils.dip2px again when assigning topMargin and bottomMargin. That converts the value twice, so the margin is scaled by the density factor squared instead of once. At density 1 the result looks right, but it grows quickly on denser screens. leftMargin goes through dip2px only once, so it already behaves correctly.

The fix is for verticalMargin to hold the raw dp value, 27, and leave the single conversion at the assignment. I could instead assign verticalMargin directly as pixels, but the float variable is named and used as a dp input to dip2px. Keeping one conversion point matches how leftMargin is written. Both blocks need the same correction. A test should confirm that topMargin and bottomMargin equal dip2px(ctx, 27) at a density above 1, such as 3.0, where the double conversion would clearly differ.